Automatic bar-line recognition (自动识别) fails on long pages such as scrolling screenshots. A page of 1000 by 9000 pixels gets shrunk until its long side is at most 2000 pixels. That is a heavy reduction, and the staff lines run together, so no bar lines are found. Normal A4 pages at 300 dpi already work. Long, narrow pages should be recognised just as reliably, as PNG and as BMP, and the amount of image held in memory should stay bounded. The 300 dpi case should keep passing, and the test should cover the long page too.

Right now `grayScale` in `AppHelpers2` keeps doubling `sample` while `Math.max(width, height) / sample` is over 2000. The `decodeGrayRegion` comment says the same: it halves the image until the longer side is at most 2000 pixels. For an A4 page of 2480 x 3508 that costs one halving, and that case is already handled. For a 1000 x 9000 screenshot, the longer side forces halvings down to 1125 tall, eight times smaller. Staff lines 20 pixels apart end up about 2.5 pixels apart, so they merge and the recognition sees no bar lines. The cause is that the limit looks at one side and ignores the page's shape.

What the bound is really there for is memory. So I'll make it count area: keep halving while `(width / sample) * (height / sample)` is over 4,000,000, which is 2000 x 2000 pixels' worth. I'll do the product in `long` so large pages can't overflow an int. A square page gets about the same sampling as before. A long, narrow page keeps more resolution along its length: 1000 x 9000 is 9,000,000 pixels, so one halving gives 500 x 4500 = 2,250,000 and it stops there. Lines 20 pixels apart stay 10 apart. I also considered raising the side limit instead, but that would raise memory for every square page as well. The area limit keeps memory fixed and only changes what happens to odd shapes. I'll add a short comment in `grayScale` and update the `decodeGrayRegion` doc so it describes the area bound rather than the longer side.

Edge cases. A very wide page behaves the same way as a tall one, because the product is symmetric. The integer divisions round down, so the checked area can be a little under the real sampled size. That's harmless. The last-halving filter in `halve` is left alone. The BMP path, the plain decode mentioned in the test's comment, may not go through `grayScale`. I still need to check how it picks its scale, so I'll assert the BMP outcome in the test and not assume it.

For the test, I'll extend `theAutoRecognitionReadsAPageOf300Dpi` into a loop over two sizes: 2480 x 3508, and 1000 x 9000. For each size it draws five one-pixel staff lines 20 pixels apart, from x = 100 to width minus 100, plus bar lines at 100, at half the width, and at width minus 102. It writes each image as PNG and as BMP and expects `buildWaveform` to return 3 both times. The loop reuses the same `page` and `bmp` files, and the doc comment gets a line about the long page.